The position accessors on Widget are misnamed. getWidth() and getHeight() return posX and posY, which are a sprite's map position, not its size. Every caller that reads "width" as a coordinate is confusing to read. Sprite's layout code, its anchor calculations, movement helpers, script syscalls, the renderer's draw list and the tests all rely on this. A real width accessor would also be easy to misuse by mistake. The position should be readable under names that say what it is, with no change in behaviour anywhere.

Today Widget exposes posX through getWidth() and posY through getHeight(), and the Renderable interface declares the same two names. In Sprite, layoutChildren computes xpos and ypos from getWidth()/getHeight() plus the diagonal offsets. It treats a child as "standing on this sprite's spot" when its width and height match the parent's. It also compares the child's width/height against the computed slot before calling skin.moveTo. The anchor helpers do the same: with bit 0x40 they set x to getWidth(), with 0x80 they set y to getHeight(), and with 0x200 they use getHeight() + 10. Every one of these is really a position read, and the javadoc on layoutChildren even says the position "is getWidth()/getHeight()". That comment gives the whole problem away.

The cause is simply naming, so the fix is a rename: getX() and getY() on Widget and on Renderable, then every call site updated. I considered adding getX/getY alongside the old names and deprecating those. But keeping getWidth/getHeight around as position accessors would leave the trap in place, and a later real size accessor would collide with them. A clean rename lets the compiler find every caller. The bodies stay exactly the same (return posX / return posY), so behaviour cannot drift.

Callers beyond Sprite have to follow. That includes SpriteHelper's direction, startPath, positionOf and saveLastPosition code, Ally.canMove, GameScene's pending position, PacketHandler's startPath call, the _SysCall opcode that sends the actor's position, and the ScriptRunner opcodes that return a sprite's coordinates. WorldView's draw-list sort keys must change too, and any other Renderable implementer has to rename its overrides. One edge case needs care. Sprite has genuine size-related code nearby, such as getContentHeight() and the bounds[2]/bounds[3] terms in the anchor math. Those must stay untouched, so I only swap the calls that actually resolved to the posX/posY accessors. Some subclass may override getWidth/getHeight with real dimensions. I still need to check for that, because after the rename such an override would stop being a position override.

Tests should pin the values to the new names without changing the numbers. PathWalkerTest should still end the avatar at 104, 56, and _SysCallTest should still place it at 40, 100 and then 120, 150. A layout check would also help: children should keep landing in the same slots around their parent.